When a signed-in user changes their password from 设置 → 修改密码, the app keeps the old password as its stored login. Later requests made with that login then fail. After a successful reset, the stored login for that phone number should take the new password, so the user stays usable.

Right now, on a successful reset, ResetPasswordActivity's callback only shows the success toast, opens WelcomeActivity and closes. The credentials the application keeps are left untouched. The same screen serves both the forgot-password flow and the settings flow. In the settings flow the stored user still carries the old userpwd, and calls that rely on it probably stop being answered. The fix is to update the stored credentials at the point where success is known: read the stored user through application.getUser_2(), set the new userpwd on it if its username equals the phone being reset, and save it with application.setUser.

The phone check matters. A reset for some other number, such as a forgot-password run while another account is stored, must leave the stored login alone. I still need to confirm that getUser_2 never returns null when nobody is signed in, because the code calls getUsername on it directly. A test should sign in, go from SettingActivity through the SMS step to the reset, and then check that the next authenticated request works. One example is the push checkbox in settings ending up checked.